Turning the device while the education bottom sheet is open can crash the app, or leave behind a sheet whose save action does nothing. After a rotation the sheet should simply close. The user can then reopen it and add or edit an entry normally.

EducationFragment takes its onActionTapped lambda through its only constructor. After a configuration change the fragment manager recreates shown fragments through a no-argument constructor. This class has none, so restoring the fragment probably crashes. Even if it were recreated, the lambda from the caller would be gone, so Save could not reach the screen that opened the sheet. I considered moving the callback into a fragment result listener or a shared ViewModel. That is a larger change and also touches every caller. The lighter fix is a no-arg constructor that passes an empty lambda, plus a call to dismiss() in onCreate when savedInstanceState is non-null. A sheet rebuilt from saved state then closes before the user can act on it.

A sheet opened fresh still has a null savedInstanceState, so it keeps working as before. A test should open the new-education sheet, rotate, and wait for the sheet to disappear while PersonalFragment is still showing. It should then reopen the sheet, pick "Master", type a major, save, and check that the backend record's last education entry has that major.